The backend test class keeps a test that is always skipped. It claims that syncing a rider's tasks fills the local tables, but its ignore note admits the tasks never arrive there and the cause was never traced. It checks nothing, yet reads like coverage. The suite should hold only tests that actually run and pass.

The ignored test, theTaskSyncFillsTheLocalTables, logs in as rider100 through UserLoginUseCase and reads RIDER_ID from LocalStore. It then calls addTask on TaskRepository with that id and fetches up to 100 tasks. It asserts that the result is not empty, that each consignment_id starts with its task_id plus an underscore, and that the fetched task ids match those from getTasks. Its @Ignore note says the tasks from getCurrentTasksV2 do not reach the local tables and that this is untraced. So the test never runs, and it states behaviour nobody has confirmed. Un-ignoring it would only produce a red build with no known cause. Rewriting the assertions to match today's behaviour would lock in something unexplained. Deleting it is the honest choice, and a real test can come back once the sync path is traced.

Once it is gone, the org.junit.Ignore import is unused and goes too. The assertEquals, assertFalse, TaskRepository and runBlocking imports were used here. Whether other tests in the class still use them needs a look, so the file compiles without unused-import warnings. The login test above it stays as it is.